The generated ASN.1 decoding classes, PrivateKeyInfo and EncryptedPrivateKeyInfo among them, assign integer literals to tagId through redundant (int) casts. This clutters the code and triggers redundant-cast warnings in static analysis and IDEs. The wanted outcome is the same decoding behaviour with no pointless casts, so that warnings that matter stand out.

In the decode logic of PrivateKeyInfo, each element match sets classId, formId and tagId, then calls _lcontext.matchElemTag. The tagId assignments are written as (int)2, (int)16, (int)4 and (int)0. An integer literal in Java is already an int, so these casts do nothing. The (short) casts on classId and formId are different: they look like they narrow to short, so I am leaving them alone in this cleanup rather than guessing about their declared types. The tagId casts are the ones that are plainly redundant, and they are the ones warnings flag.

I am removing only the cast and keeping each literal value, so tagId ends up with exactly the same values. The matchElemTag calls and their boolean arguments do not change. EncryptedPrivateKeyInfo has the same pattern and gets the same edit, and other generated ASN.1 classes probably need it too. Because there is no behaviour change, the existing decode tests for these structures should pass unchanged. A round-trip decode of a PrivateKeyInfo with and without the optional [0] attributes field would confirm that.